When I iterate a dataset's reader and keep each record, for example by collecting them into a list, the kept records don't hold their own rows. Earlier ones get overwritten by later reads. Each record a reader returns should keep its own values after the next read. Callers naturally collect records, and silent overwriting corrupts results.

DatasetReader's next() returns nextRecord but leaves the field pointing at it. The next hasNext() then passes that same object into reader.read(nextRecord) so the tunnel can reuse it. The comment there tells callers to keep no reference across calls, but a for-each loop that adds to a list keeps exactly that. Every element can end up as the same object holding the last row. hasNext() also reads again on each call, so calling it twice in a row probably skips a record.

Dropping the reuse outright is cleaner than adding a copy step in next(). I'll have next() hand back the record and null the field. hasNext() returns true early when a record is already buffered. Otherwise it calls read with null, so the tunnel presumably allocates a fresh record each time. I'll update the comment to match. The test writes two BIGINT ids, collects the records from a for-each, and checks that the list has two entries with values 1 and 2 in order.